The DzhHeader callback contract has drifted across screens, and each one speaks a different dialect. Screens implement different pairs of listener interfaces and name the same hook differently: onHeaderClick, onHeaderItemClick or onBackClick for the button tap, and configHeader with style, type, flags or id for the header style. They also call different setup and refresh methods on the header. The header API needs one consistent set of names that every screen uses. That way a new screen or a header change doesn't mean learning each screen's private variant.

Right now FinancialMenu implements DzhHeader.HeaderClickListener and HeaderClickListener2. It wires the header in initView with header.init(this, this) and handles taps in onHeaderClick. It fills the config in configHeader, setting style to 40 plus the title, and calls header.refreshStyle() in applyTheme. The sibling screens do the same job under other names. ThreeTradeMenu uses create and onHeaderItemClick and sets h.type. ShareholderInfo, Security and SignProtocol use onBackClick, config.flags, config.clickListener and onHeaderReady. MarketMainFragment sets config.id and config.icon and calls switchTab. This screen's own behaviour is fine. It is just on one of several shapes of the same API.

I'm settling every screen on one vocabulary. There is one click interface, OnHeaderItemListener with onHeaderButtonClick, and one config interface, HeaderCallback with configureHeader. The config fields become style, title, listener and rightIcon, and the header methods become setup, refresh and checkTab. Keeping the old interfaces as aliases would leave the split in place, so I'm renaming outright. That means every implementer changes together, including files I haven't opened yet. The compiler will flag anything I miss.

In this file the behaviour stays the same: tag 0 still finishes the screen, the click is never reported as consumed, and style stays 40. The cast to Integer in onHeaderButtonClick still throws on a non-Integer tag, as before. applyTheme still assumes header is set before any theme change. A test should check three things. Tapping the tag-0 button closes the screen. configureHeader yields style 40 with the TradeMenu_Financial title. A theme change refreshes the header without error.